Calls into the native music core from the app are inconsistent. Each caller picks its own error-handler singleton and its own helper for checking a Rust call's status: CallStatusHandler with CoreBindings in one place, CallStatusErrorHandler with UniffiCalls in another, CallStatusChecks or CoreErrorHandler elsewhere. The wanted outcome is that every native call, including those in the playback service, is checked through the one shared handler and status-check entry point of the core bindings. A failed call should still be raised before its result is used, and the playback service's video-or-audio label should come from the same bindings.

Today this service calls into the core in two places through raw UniffiLib functions. One builds the EmpQueue when the service starts. The other reads the queue's speed inside a clonePointer and counter-decrement block. Both check the result with CoreBindings.checkCallStatus(CallStatusHandler.INSTANCE, status). The play path labels the track with CoreBindings.isVideo(track). The other callers of the core are being moved to CallErrorHandler.INSTANCE and CoreBindingsKt.checkCallStatus. If this service keeps the old pair, it depends on names the rest of the app no longer uses, and it may no longer compile against the bindings.

I swap the import and the two checks to CallErrorHandler and CoreBindingsKt.checkCallStatus, and the video test to CoreBindingsKt.empIsVideo. I keep the order exactly as it is. In the constructor path the status is checked before the pointer is wrapped in an EmpQueue. In the speed path the check sits inside the try, so the finally still decrements the counter and may run the cleanable even when the check throws. I leave the CoreBindings import in place, because other code in this file probably still uses it; that needs a look before I could drop it. I am assuming empIsVideo gives the same answer as the old isVideo for a track. I should confirm that, since a wrong answer only shows up in the "video"/"audio" log label.

A test should pin three things. A failed status from the queue constructor throws through the shared handler and produces no queue. A failed speed call still decrements the counter. The logged kind matches for both a video track and an audio track.